Across the codebase, lambdas, coroutines and composable content blocks get their Unit result from an opaque alias, zb.y_2.a, rather than from kotlin.Unit.INSTANCE. This makes the code harder to read, because a reader can't tell at a glance that these callbacks simply return Unit. I want every such site, including HistoryCoroutine's invoke and s paths, to use the standard Unit singleton directly. Behaviour must not change.

In HistoryCoroutine, every branch of the invoke switch builds a continuation through q, calls s with a local unit and returns that unit. The switch covers cases 0, 1, 2 and a default, and case 2 takes a z4.b_2 preferences object instead of an ad.f0_2 scope. The s method also loads unit before switching on kind. All of these locals come from zb.y_2.a, which is already declared as kotlin.Unit. The value is correct. The problem is only readability: zb.y_2 is an unclear name that hides what it holds.

The cleanest fix is to replace each read of zb.y_2.a with kotlin.Unit.INSTANCE and keep the local variable and control flow exactly as they are. I could collapse the four near-identical branches, but that would mix a structural refactor into a pure naming cleanup, so I'm leaving them alone. The same substitution has to happen in many other implementers of oc.a_2, oc.c_2, oc.e_2, oc.f_2 and oc.g_2, and in AppUtils. After that I still need to search for any remaining references to zb.y_2.a and check whether zb.y_2 is used for anything else. I should only consider removing it once I'm sure zb.y_2.a is the same object as kotlin.Unit.INSTANCE. A test should confirm that invoke and s still return Unit for every kind, including the preferences case and the default case.